The confirmation prompts in this buildRef still call the generated user function FunUserDef.Ask_734. That reference has to follow the renumbered user-defined function table. The share-class removal question and the deferral removal question should keep asking the user correctly before anything is removed.

The code builds expression trees where an ExprIf is guarded by new ExprFun(FunUserDef.Ask_734, …). It passes a question and a warning: a concatenated removeShareClassQuestionPrefix string in one place, and removeDeferralQuestion with removeDeferralWarning in the other. The user-defined functions are being renumbered across the project. Many other forms and pages are moving their Ask calls from Ask_734 to Ask_449, and at least one Take reference moves from Take_719 to Take_459. This file's two references have to move the same way, or they will point at the old Ask_734 entry, which is probably stale or gone.

I am only swapping the function reference. I am not wrapping Ask in a helper or changing arguments, because every caller uses the same direct ExprFun pattern. The argument lists, branches and attribute indices stay as they are. I still need to check the remaining files for any leftover Ask_734 or other old indices.

A test should build this form and trigger both prompts, confirming Ask_449 shows the question and warning. Declining should leave the data unchanged.